Sending a single SMS from the single-send screen is broken. Tapping the send button does nothing, and the submit step calls a signing API with channel and send-type values. Tapping send should validate and submit the message through the SMS-sending API, including the courier's current latitude and longitude.

The click switch in `SmsSendSingleActivity` handles `btn_saomiao` (it finishes) and `tv_change_template`, but has no case for `btn_send`. The send button therefore falls through and nothing happens. I'll route it to `checkLaunchState()`, which should lead to the submit code. I still need to confirm that this check actually reaches the submit block. The submit builds `content` from the template plus `#waybillNum` and `#memberPhone`. It then calls `ExpressApi.signSendTask` and passes `AppConstants.CHANNEL_TYPE` and `SEND_TYPE` in the last two slots. `signSendTask` is the sign-submission call used elsewhere with parcel fields, so it is the wrong endpoint for an SMS.

I'll switch to `ExpressApi.sendBatchSms` and keep the leading arguments ("00", "", phones, content, "", net name, company id, bill number, login id). The last two become `AppConstants.latitude` and `longitude`. These are doubles that stay at 0.0 until `refreshLocation` finds a last-known fix. I should check whether this screen refreshes the location first, or whether zeros are acceptable to the API. A test should confirm that tapping send runs the check, and that the request goes to the SMS endpoint with the coordinates, not the channel and send-type strings.